The click handler on the product listing grid is hard to read. Its parameters are named i and j, and the bundle handed to the search results screen is called bundle2 next to an unused bundle. Anyone tracing how a tapped cell becomes a subcategory lookup has to decode these names first. The same single-letter naming shows up in nearby key and snackbar callbacks. I want the listener to read clearly, with meaningful parameter and variable names, and I want its behaviour to stay exactly as it is now.

Today onItemClick in ProductListingItemClickListener takes (adapterView, view, i, long j) and builds two bundles. The first holds the selected vehicle and is never attached, as the existing comment says. The second, bundle2, carries INTENT_NAME, cat0 and cat1, plus cat2 and SELECTED_PART_KEY when categories is non-null. The subcategory name also feeds trackSubCategory, and bundle2 becomes the arguments of SearchResultFragment. The index i is used three times with categories.get(i), and j is never read.

I'll rename i to position and j to id, matching the framework's meaning for this callback. I'll rename bundle2 to arguments because that is its role. I'll also reword the comment that says "Position i" so it no longer points at a name that won't exist. I'm leaving the unattached vehicle bundle alone. It would be tempting either to pass it along or to delete it, but either choice is a behaviour decision and doesn't belong in a naming pass. The comment documenting it stays.

This is purely local. Parameter names don't affect overriding, and Java allows renaming them freely, so callers aren't touched. Alongside this I'm tidying the sibling listeners in the same way. In the back-key listeners, i becomes keyCode. In the snackbar callback, i becomes event. The parent1 alias in CategoryItemClickListener goes away in favour of parent. I'd also check the package for other leftover single-letter names.

No new test is really needed. An existing check that tapping a cell opens SearchResultFragment with the expected cat2 and SELECTED_PART_KEY values should keep passing unchanged.